The test report screen in the report module does not build. Its list item clicks, the retry prompt, the pull-to-refresh and load-more hooks, the network check, and the callbacks for school years, circles and the report list all point to listener classes with numbered dollar-sign names, and there is no readable source for them. The screen should build again and keep its current behaviour: restoring each user's saved filter, loading reports, and showing empty, error and "no more data" feedback. The logic also needs to be readable so it can be maintained.

Right now `TestReportFragment` builds its listeners and network callbacks by calling constructors named `TestReportFragment$2` through `TestReportFragment$12`. It is unclear what those names refer to. As far as I can tell, no readable class declarations with those names exist in the project, so the file does not compile and nobody can follow the behaviour. I will check the project to confirm that nothing else defines them. The fix is to declare each one inside the fragment as a properly named nested class and change the call sites to use those names: `ReportItemClickListener`, `ReloadPromptListener`, `HeaderLoadListener`, `FooterLoadListener`, `NormalLoadListener`, `NetworkCheckInterceptor`, `SchoolYearsCallback`, `CirclesCallback` and `ReportListCallback`.

I am making them private static nested classes that take the fragment in their constructor, not anonymous inner classes. That keeps each piece separately named and documented. The code reaches into fragment fields such as `adapter`, `promptView`, `refreshView`, `selectWindow`, `screenButton`, `classEntity` and `subjectEntity`, and private access from a nested class works for that. The `DataCallback` subclasses pass `promptView` as the owner to `super(owner)`, the same argument the call sites already provide.

The behaviour has to match what the screen is expected to do. An item click fills in a missing class id from the current class filter, or an empty string if there is none. It fills in a missing subject code from the subject filter, sending "0" when the subject is "all". It logs only non-sync clicks and always opens the type popup. The interceptor returns the connectivity result. When offline it shows a toast if items are already listed, and otherwise shows the network-error prompt. A normal load clears the list, shows the loading prompt and requests reports with no callback. A header load is a non-footer request and a footer load is an append request.

The school-year callback restores the selection cached under the user id plus "TestReportFragment". It marks the first academic year whose name matches the saved name. Then it goes down grade, class and subject by code, stopping each level at its first match. It then stores the data, sets `DropMode.ALL` and calls `loadMoreReports`. Null beans and a null saved grade or year are skipped. The class and subject selected items are used without a null check, and I want to verify whether the cache can ever hold them as null. The circles callback sets the data, pushes it to the select window's delegate, re-enables the screen button and hides the prompt. On empty it shows the empty prompt and also re-enables the button. On error it shows only the network-error prompt, so the button stays disabled.

The report list callback treats a null or empty `ClassPaperSummaryList` as empty. For an empty result, a non-footer load clears the items and shows "暂无报告数据". A footer load shows "没有更多数据了" if items exist and the empty prompt otherwise. On error it notifies `onFailed` and calls `showError`. For these I need imports for `DataCallback`, `UserTeachingInfos`, `TextUtils`, `Toast` and `ViewPropertyAnimatorListener`. I am also adding `SearchEditorActionListener`, which consumes only `IME_NULL`, and the two header-swap animation listeners. Those are probably used by the search field and header animation code elsewhere in the fragment, and that wiring still needs a look.

Tests should pin down several things. A footer load that comes back empty keeps the existing items, while a header load that comes back empty clears them. The screen button is enabled after circles data or an empty circles result, but not after an error. A cached selection marks at most one year, grade, class and subject. An item click fills in "0" for an "all" subject. Only non-sync clicks are logged.